The generated runtime classes are full of casts that do nothing. Examples are the (PicX) wrapped around Factory.getVarAlphanum in the print-dialog group setup, (NumericVar) on binary and display factories, (VelteraCall) on activeCallsPush, and (int) on integer literals. They add visual noise, they trigger redundant-cast warnings in the IDE and compiler, and they make the field initialisation harder to read and review. I want these redundant casts gone across the affected classes. Every field should keep exactly the same offset, length, name and flags, and behaviour should stay identical.

In the print-dialog setup, initializeGroup(int grpSize) builds PRINTDIALOG as a root alphanumeric of length grpSize with no memory. It then lays out several fields over it. DM_FIELDS covers 16 bytes at offset 0. The single-byte field-value flags sit at offsets 0, 1, 5, 6, 7 and 8. Native binaries start at 16 and run through PD_COPIES at 68. DM_DEVICENAME takes the rest, from 72 for grpSize - 72 bytes. Every alphanumeric assignment is written as (PicX) Factory.getVarAlphanum(...). The numeric fields are already assigned from getVarNativeBinary with no cast, which suggests the factory methods already return the concrete types.

The casts are left over from a time when the factory probably returned a broader type, or from a style habit. The sibling classes show the same pattern: the (PicX) on getVarAlphanum in the device-capabilities group, the (NumericVar) on getVarBinary and getVarDisplayAcu in C$CALLERR and C$CENTURY, and the (VelteraCall) on activeCallsPush in several main loops. For these removals to compile, the factory signatures have to declare PicX, NumericVar and VelteraCall respectively, or suitable subtypes or generics. I still need to look at Factory to confirm this for each method. If any overload returns a wider type, dropping the cast there is a compile error, not a cleanup.

I could suppress the warnings with annotations or turn down the compiler lint level. That would keep the clutter and hide warnings that really matter elsewhere. Removing the casts leaves the code plainer and still lets the compiler check the types. There are a few edge cases. The (Memory)null argument to getVarAlphanum stays, because it almost certainly picks an overload, so that cast is not redundant. The (int)4 and (int)6 literal casts in the date converters are no-ops and can go. In C$EASYOPEN, the cast on FILE_TO_OPEN.sub(...) can only go if sub already returns a type with inspect(). Likewise, the cast on linkageItems.at(...) in the user-info module depends on moveTo accepting whatever at() returns. Each of these needs checking, because overload resolution could shift if the static type changes.

Beyond this file, the same cleanup runs through the other runtime classes. That includes removing ((FactoryData)fd) where fd is already declared as FactoryData. None of these edits touches offsets, lengths, names or boolean flags, so the memory layout stays the same.

Tests should pin down that the layout is unchanged. PRINTDIALOG should have length grpSize. DM_DEVICENAME should start at 72 with length grpSize - 72. The single-byte flags should keep their offsets, and the fields should still share PRINTDIALOG's memory. A clean compile with redundant-cast warnings enabled, plus the existing program-call tests, should confirm nothing resolved to a different overload.